Crash-shield errors caught in ErrorReporter go only to the app's own reporting types and are gated by the app's own config flag. They should go through the Facebook SDK's exception analysis and instrument reports, and respect the SDK's auto-log app events setting.

Right now ErrorReporter skips any object already in the weak trackedObjects set. Otherwise it adds the object and, if ReportingConfig.isEnabled() returns true, passes the throwable to ErrorAnalyzer.analyze and saves an ErrorReport of kind CrashShield. After that it calls reportThrowable. The problem is that this path is cut off from the Facebook SDK's instrumentation. The decision to report follows our own flag instead of the SDK's auto-log setting, so crash-shield data never reaches the SDK's report store.

I'll gate on FacebookSdk.getAutoLogAppEventsEnabled(), call ExceptionAnalyzer.execute, and build and save an InstrumentData of type CrashShield. That keeps the per-object de-duplication and the reportThrowable call outside the check. When auto-logging is off, only reportThrowable still runs. ReportingConfig, ErrorAnalyzer and ErrorReport may still have other callers, which needs a look before anything is removed. A test should show that with auto-log enabled, one CrashShield report is saved per object and a repeat object is skipped. With it disabled, nothing should be saved, but reportThrowable should still be called.